On a device with no secure lock screen, the device-protection warning dialog appears again every time the check runs. It should appear once and then stay quiet until protection has been enabled and later lost again, so users are not nagged repeatedly.

Right now the branch in BaseActivity checks that the keyguard is not secure and that the "KEY_DEVICE_PROTECTION_DIALOG_SHOWN" preference is false. It then calls showErrorDialog with a DeviceProtectionException. Nothing ever sets that flag to true. The next branch only writes the preference when isDeviceSecure holds, and the comment says that write resets the flag to false. So on an insecure device the flag stays false, and the dialog fires on every pass.

The fix is to mark the dialog as shown right after showing it, by calling setDeviceProtectionDialogShown(true) on the presenter's baseClassesRepository inside that branch. I will turn the arm into a block to fit both calls. I keep the existing reset path, so a device that becomes secure and then loses security gets the warning again.

The other BaseActivity and BaseErrorActivity variants have the same gap and need the same call. A test should assert three things:
- On an insecure device the dialog shows exactly once across repeated checks.
- The flag is true after the first showing.
- The flag is cleared once the device becomes secure.